The profile-update request class is named MessageSendScene, so anyone reading BaseChangePhotoFragment or the other profile screens will think a photo upload sends a chat message. The same mislabeling affects the profile fetch and price-list request classes used nearby. These request types should be named for what they do, so the profile and photo code reads correctly and is easier to maintain.

BaseChangePhotoFragment keeps an uploadRequest typed as MessageSendScene. Depending on dir, it fills either the last constructor argument (case 1) or the second argument (case 2) with the picked photo bytes. Any other dir returns without making a request. The other callers use the same class: the voice signature screen passes only the audio bytes, the price screen passes only the price, and the detail and edit profile screens pass nickname, age or birthday, gender, job and tags. Every caller is updating the user's profile, so the name MessageSendScene is simply misleading.

I'm doing a pure rename to UpdateProfileRequest, with the same package, the same nine-argument constructor and the same argument order. That way no call site changes behavior, and the dir-dependent slot choice here stays exactly as it is. Adding a new wrapper class and keeping the old name would leave two names for one request, which is worse. The rename has to reach every importer, and comments that mention the old name, such as the listener note in RecordAudioSignatureFragment. In the same pass I'm also renaming the misnamed AddFavoriteRequest and FetchWalletRequest classes. The code should compile without any behavior change, and I can check that both photo cases still send bytes in the same argument slot.